CustomerInfo's fields() exposes its elements through a type from an unclear `domain` package rather than the project's last-statement domain model. Callers working against CustomerInfoModel should be able to read each field as the domain FieldModel, without casts or a dependency on that stray type.

Right now fields() hands back the stored List<Field> typed as List<? extends StatementField>, which ties this entity to a type outside the project's own domain model packages. It also leaves callers of CustomerInfoModel reading elements through an unrelated abstraction. I want the element bound to be FieldModel from the lastStatements domain package, so the entity speaks the same vocabulary as its model interface. That only compiles if Field implements FieldModel, so I need to check that Field declares it and add the implementation if it does not. fields() carries no @Override, so I also need to check whether CustomerInfoModel declares it and with what return type.

I considered returning List<Field> directly, but that leaks the data entity type into the domain. Widening to List<? extends Object>, as several sibling classes do today, would force casts on every caller. Those siblings are being tightened the same way, so a typed wildcard is consistent with them. The wildcard still stops callers from adding non-null elements. The method keeps returning the stored list itself, with no copy, so it can be null when fields was never set.

A test should pin down three things. Elements are readable as FieldModel without a cast. The returned reference is the stored list. An unset field yields null.